The setting in PhoneBlocker that holds the SMS reply text for blocked callers is named smsContext. The name reads like an Android Context, not message text. Name it for what it holds so readers are not misled. Blocking and auto-reply should behave exactly as they do now.

PhoneBlocker's setting object has a String field, smsContext, that defaults to an empty string. When reply SMS is enabled, the settings loader reads an index from shared preferences under setting_sms_content and stores the matching entry of setting_block_sms_texts in that field. Later, on a blocked call, the blocker passes the field to SmsManager.divideMessage and sends each part to the caller. The field is message content, and the preference key already says "content", so "Context" is a misspelling that invites confusion with the Android Context object used right beside it.

I am renaming the field to smsContent everywhere it appears here: the declaration, the read in the send loop, and the assignment in the loader. The default, the index parsing and the sending logic stay as they are. The field is probably only used inside this class, but I still need to check for other references. This is a pure rename, so a compile check is enough. If there is a test, it should still confirm that the chosen reply text is what gets divided and sent.